The hot-open ad trigger is written against the app's old lifecycle listener interface and old ad-manager members (the open-ad manager field and a time-validity check). The rest of the ads code is moving to clearer lifecycle and ad-loading names. Once it does, the trigger no longer fits the interface the init code registers it under, and the build breaks. The trigger should work with the renamed interface and manager API. It must keep its current behaviour: one attempt per trip to the background, checks in the same order, and the same failure reasons recorded.

Today HotOpenAdTrigger implements AppStateMonitor.AppStateListener. onAppBackground sets pending. onAppForeground clears pending before it runs its checks. It then records the first failing condition as a "tech" TrackEvent with page "hot_open_ad", element "trigger_fail" and a reason such as "black activity" or "ad not ready". If nothing fails, it opens the ad dialog. The ad-availability check goes through manager.appOpenAdManager.isAdAvailable("YOUR_AD_UNIT_ID_1"), and the timing check calls manager.isTimeValid().

Around this class the ads code now uses AppLifecycleHelper in place of AppStateMonitor. AdInitListener adds the trigger to AppLifecycleHelper.callbacks, and the manager exposes its loader through getLoader(). So the trigger has to implement AppLifecycleHelper.LifecycleListener, override onBackground and onForeground, and reach the loader through getLoader(). The manager's old time check gives way to shouldShow(). I could keep the old listener interface alive through an adapter, but then two names would exist for the same callback, which is the confusion I want to remove. FullScreenAdDialog makes the same loader switch, so both places ask about availability the same way.

Edge cases: UniAdManager's listener declares the activity parameter as nullable. The black-activity check probably copes with a null activity, but that still needs a look. A test should check that onBackground arms pending and that one onForeground clears it even when a check fails. It should also check that each failing condition records its own reason, in the same order as now, and that the dialog opens only when every check passes.